ViewCameraHandler still uses unclear helper names: it parses the camera request JSON with GsonUtil.parse and logs the returned video path with Timber.g. Switch it to the shared, readable utility names the rest of the app uses, so it keeps building and logging as the other handlers do.

The handler takes the incoming JSON, logs it with Timber.e, and turns it into a LiveCameraInfo. If serverUserName or serverPassword is empty, it shows a toast and stops. When the camera activity comes back with RESULT_OK for the CPLAY request and non-null data, it reads the "serializable_key" extra, logs it, and passes it to mResponseCallback. The names GsonUtil.parse and Timber.g are unclear. Other code now parses with GsonUtil.fromJson, for example HttpApi and WxAuthApi, so this handler should call the same method rather than keep its own alias.

I keep the logic the same and swap only the two calls. The parse becomes GsonUtil.fromJson. The path log becomes Timber.d, since a returned video path is ordinary debug output, not an error. The empty-credential check, the null-data guard and the callback are unchanged. Other call sites of the old names probably need the same rename; a project-wide search should confirm it. A test should check that valid JSON gives a LiveCameraInfo with the fields filled in, and that a successful result still reaches the callback with the path.